The AdMob interstitial cannot be built or used as it stands. It is written against class and method names that do not match the public Google Mobile Ads API. The interstitial interface also exposes odd method names, `setListener2` and `show2`. Loading an interstitial never makes sure the AdMob SDK has been started for the process.

I want the AdMob interstitial to work with the real Mobile Ads SDK, with the interface methods named `setListener` and `show`. Loading should also start AdMob if nothing has started it yet. Interstitials then load, show and report their outcome reliably.

Right now `AdMobInterstitial` keeps its callback as an `android.support.v4.media.b` subclass with methods named `C`, `A` and `E`. It holds the ad as `com.google.android.gms.ads.interstitial.a` and builds its request from `com.google.android.gms.ads.e`. Loading goes through a static `a(...)` with a callback whose methods are `B` and `D(Object)`. It is unclear what these names are meant to be. None of them are types or methods of the public Mobile Ads API, so the class does not compile against the real SDK.

Reading the bodies gives the intent. On a failed show, the listener hears `onAdFailed`. On dismissal, it hears `onAdClosed`. Once shown, the held ad is cleared. On load failure, the ad is nulled and the listener hears `onAdFailed`. On success, the ad is stored and the listener hears `onAdsLoaded`. I keep all of that behaviour and only move it onto the real types:
- `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- `InterstitialAd` for the held ad.
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`.

The typed `onAdLoaded(InterstitialAd)` also removes the cast from `Object` that the current success callback needs. `show()` sets the content callback and then calls `show(activity)`. When there is no ad, it still falls through to the listener path as before.

The second problem is initialisation. `loadAds` goes straight to `loadAd` and never starts the SDK. I don't want each ad class calling `MobileAds.initialize` itself. Banners, interstitials and rewarded ads for one network would race or start it repeatedly. Instead there is now a shared `AdsInitializer` that starts each network once per process. It queues listeners that arrive while the start is in flight and replies at once to later ones.

So `loadAds` calls `AdsInitializer.initAdMob(activity, AdsInitListener.INSTANCE)` and then `loadAd()` right away. It does not wait for completion. AdMob accepts requests while it is starting, and the banner adapter takes the same approach. This differs from the AppLovin interstitial, whose `loadAds` now only starts the SDK and leaves loading to its init callback. I also still need to check that `AdsInitListener.INSTANCE` exists and does nothing harmful when AdMob finishes.

Renaming the interface methods to `setListener` and `show` ripples outward. `AppLovinInterstitial` is renamed too, and it also gets the `showAd()` and `loadAd()` calls it was missing. Every caller of `setListener2` or `show2` elsewhere in the project probably needs updating, as do any other `InterstitialAds` implementations such as Facebook, Unity or Pangle. I need to search for those before this compiles cleanly.

On edge cases: `show()` with a null ad must still report failure to a listener, and must not crash when no listener is set. `onAdShowedFullScreenContent` nulls the ad, so a second `show()` before reloading takes the failure path. The load-failure callback must also clear any previous ad. The config supplies the unit id as `request.second`, the same field used before; the cast to `String` stays.

Tests should pin down these points:
- `loadAds` asks the initializer for AdMob and issues a load in the same call.
- A successful load stores the ad and fires `onAdsLoaded`.
- A failed load clears the ad and fires `onAdFailed`.
- `show()` with an ad attaches the callback and shows on the activity.
- `show()` without an ad notifies failure.
- Dismissal yields `onAdClosed`.